The shared player callbacks in app.cache.ui, PlayerStateUpdater and PlayerSeekAction, are typed against ColorState, a ClickCallback with a run() method, and helpers the player screen does not use. Because of that, the controls overlay cannot use them. It keeps its own Kotlin drag-commit class and an inline seek lambda, so the same logic exists twice.

I want these callbacks to work directly as Compose state holders and function values, so the overlay can use them. Dragging along the controls' bottom bar of the fullscreen player must still seek the player proportionally.

PlayerStateUpdater holds two MutableState flags, playing and visible, and two position holders typed as ColorState, which is unclear for longs. It implements ClickCallback, so its entry point is run(). Kinds 0 and 1 call CacheScreenKt.setStateAndNotify with true, and kinds 2 and 3 call OverlaySheetKt.updateSeekOnScrub. All four then copy position's long into duration. Kinds 9, 10 and default call MovieUiHelpers.resetPlayback. None of these types match what the overlay holds, which is MutableState<Boolean> and MutableLongState. So the overlay cannot pass this object where a () -> Unit is expected. That is why SeekCommitAction exists as a separate Kotlin class that calls beginSeekDrag.

The fix is to type the class against the real Compose runtime. The flags become androidx.compose.runtime.MutableState and the positions become MutableLongState. The class implements kotlin.jvm.functions.Function0 with invoke(), so from Kotlin it is a function value once cast. The helper calls move to the ones that act on those states. Kinds 0 and 1 call CacheScreenKt.setSeeking. Kinds 2 and 3 call MoviePlayerUiKtKt.setScrubbing. Kinds 9 and up call PlayerControls.beginSeekDrag with playing, position, duration and visible. The getLongValue and setLongValue calls keep their meaning on MutableLongState, so the copy step stays as it is. Both constructors keep their parameter orders and change only the types. Their comment about swapped MutableState arguments still applies.

PlayerSeekAction needs the same type change. Its two long holders become MutableLongState, and kinds 5 and 6 take a Compose Offset instead of AnimatedScope. With that in place, the overlay's seek lambda around CacheUi.seekPlayer can become PlayerSeekAction with kind 9. It is still remembered on player, since it captures the player.

I could keep SeekCommitAction as its own Kotlin class and only retype the Java side. That would keep the duplication this work is meant to remove. Instead, SeekCommitAction becomes a typealias for PlayerStateUpdater. The existing call SeekCommitAction(isSeeking, seekPositionMs, seekOffset, scrubbing, 7) then picks the second constructor, with the argument order playing, position, duration, visible. The second MutableState argument, scrubbing, is last in that call. Since the order decides which field each value lands in, I need to check that these call sites map each state to the field intended. Because Function0 is raw, every remembered instance needs an unchecked cast to () -> Unit or (Long?) -> Unit. The slider instances with tags 8 and 10 need the same cast. The kind values passed at these sites should also be checked against the switch, since kinds 7 and 8 take the set-flags-around-copy branch, not the beginSeekDrag branch. The class comment still says kinds 9 and above reset playback, which no longer matches what those kinds do. It probably needs rewording.

The one-line change in DiscoverTest, from performClick to performSemanticsAction(OnClick), is probably unrelated to this change.

The test has to prove that a drag reaches the player. In FullscreenPlayerTest, the pooled player should record the last seekTo position. After playback starts, the test swipes along the bottom bar from 0.1 to 0.9 of the width, 80 px above the bottom, over 400 ms. It then waits until the recorded seek is at least 48000 ms, which is 0.8 of the 60 s clip. That covers both the retyped drag-commit path and the seek action at once. A mistake in type or argument order in either one would show up as no seek or a wrong target.